The automation tests have no way to cover sorting and deleting more than one automation from the sort screen. The test rig cannot give a home several timer automations the way the app's timer screen does, so the sort list can't be filled first. Also, when the home screen holds several pages, looking up a label such as "自动场景" can return a copy on a page that is scrolled away, so the tap lands on the wrong view. I want a test that makes two timer automations, deletes one from the sort screen, and checks both the home's list and the gateway's list.

Today the rig can set up devices and scenes and can read back the home's automations through tasks(), but it has no way to create a timer automation. A test that sorts and deletes needs at least two existing automations. Driving the timer screen twice through the UI would be slow and fragile, so I'll add a helper that makes the same two requests the timer screen makes. First it calls setSceneTimerTask on the Feibi endpoint with the gateway's bind id and password, passing a single task for weekdays at 7:30. Then it registers that task with the home through ADD_TAAK_MY_URL, using the taskID the first response gives back. The test also checks gatewayTasks(), so the gateway side has to be real, not only the home's record.

The second problem is in find. It collects every view whose text matches and returns the first tappable one. When a pager holds pages that are off screen, that first match can sit on a page scrolled away, and tapping it does nothing useful. I'll prefer a match that is both tappable and on screen. Then I'll fall back to any tappable match, and then to the first match, so callers that worked before still get a view. To tell whether a view is on screen, I map its bounds into the root view's coordinates with offsetDescendantRectToMyCoords and intersect them with a 1080 by 1920 screen. That size is a hard-coded guess about the test display. It is probably fine under Robolectric's default config, but I should check it against the qualifiers in use. The cast of getRootView to ViewGroup holds for a decor view, and I expect every call to pass through one.

The on-screen test only works if pagers have actually moved to their chosen page. Under Robolectric nothing draws, and a pager's scroll position is usually settled in computeScroll during drawing. So my forceLayout walk will call computeScroll on each view as it forces layout. That moves the pagers the way a real draw would, before find checks positions. It is cheap, and for views with no scroller it does nothing.

I considered searching only inside the pager's current item. That would mean the rig knowing about specific pager types. The coordinate check is general and stays in one place.

The test pins down several things. There are two timers, "早上开灯" and "晚上关灯". After the test taps "删除" in the second one's row on the sort screen, the home has one automation left and it is "早上开灯", the gateway has one task, and find no longer returns the deleted row. To get the scene id for the timer, the test setup has to keep the value that rig.scene returns.